The startup class that initializes this package and registers its services is hard to read and review. Nearly every call spells out a full package path (ValuesEmulator, ProfileStore, TPAStore, SecurityServices and more), so a single registration can span several lines of noise. Several section comments label sections that contain nothing. The behaviour is not fully predictable either: whether wm.tn:submit routes documents depends on whether something registered that name first, and a do-nothing notifier stub is added only when the extended data collector is absent. Startup should read cleanly and register the same services on every start.

Right now startup sets the current user to Administrator, initializes logging, sets the security providers, initializes SMime, registers services, brings up the datastore and caches, starts the task manager, resets delivering status, registers the XML content handler, keystore listener and diagnostic collector, cleans the archive work table and fills the invite schedule cache. registerServices then binds a long list of service names to lambdas or method references. Almost every type in these bodies is written out in full, for example com.wm.data.ValuesEmulator or com.wm.app.tn.tpa.TPAStore, while only a handful of classes are imported. That is the main reason the class is tiring to read.

The cleanup I want is simple. Import every type the class uses and refer to each by its simple name: the entrust Initializer, SMime, QueueOperations, QueuingUtils, ServerAPI, ContentHandlerFactory_TN, TNKeystoreListenerImpl, TNDataCollector, ArchiveOperations, ScheduledArchivingUtils, InviteUtils, Router, DeliveryServices, ServiceMgr, the profile classes, TPA and TPAStore, PortalUtils, Base64, PasswordHelper, SecurityServices, Invite, OnboardingOps, IData, IDataCursor, Callable, Vector and Arrays. None of these is renamed or replaced, and I have to check that no two imported simple names collide. The Vector helper and profileStep keep their logic and only get shorter signatures. Nothing in the startup order changes.

While in the file I also want to remove the section comments that head empty sections ("searching and logging", "access control", "deployer"), along with the "profiles and lookups" comment. They suggest registrations that do not exist.

Two registrations change behaviour, so they need more care. Today wm.tn:submit is bound to Router::routeBizdoc only if Service.isRegistered reports the name free. That makes the routing of already recognized documents depend on what loaded before us. I want to register it unconditionally so this package's submit always routes. I still need to check what Service.register does with a name that is already taken. If it throws rather than replaces, startup would fail at that point, and I need to know that before relying on it. The guarded no-op stub for wm.tnextdc.Notifier:sendNotification, together with its comment about the extended data collector, goes away. I need to confirm that callers of that service, probably the notification path behind MonitorServices::sendNotif, handle its absence. Otherwise they will see an error where they used to get a silent no-op. With both guards gone, NSName is no longer used here.

In the embedded entry point, which runs outside the server with the datastore set off-line before init, the call to Datastore.checkAndLoadInitXML is dropped between init and fill_caches. That sits with this work, but it does change what embedded mode loads at start. Anything that expected the init XML to be loaded there probably needs a look.

A test should pin down that registerServices still registers the same names as before: the doctype list, routing, delivery and one service per entry in DeliveryServices.TRANSPORTS, the profile, TPA, security, onboarding and archive services, and the admin and omi monitoring services. It should also check that wm.tn:submit is bound to routeBizdoc even when something else claimed the name earlier, and that the notifier stub is no longer registered. Small checks on profileStep (it puts the exception message under "errors" and returns the pipe) and on the Vector helper (null when the key is absent) would show the import changes altered nothing.